Running a data sync overwrites local user data whenever the server's timestamp differs from the local one, including when local data is newer because its upload failed. Sync should keep newer local data, while restore still takes whatever the server holds.

Right now, when the server record arrives, DataBackupHelper compares remoteTimeStamp with localTimeStamp using only inequality. If they differ, it saves the remote timestamp, writes the remote profile locally and stores the UID. That is fine for a restore, where the user explicitly wants the server copy. For an ordinary sync it is wrong: if the user changed data offline and the upload failed, the local timestamp is ahead, and sync silently discards that work. I can tell the two flows apart by whether restoreListener is set. So restore keeps the "differs" test, and sync requires remoteTimeStamp > localTimeStamp. The same comparison lives in DataBackupURLHelper, so it needs the same split there. Separately, the "no gp account info" branch reports sync finished without removing its listener, unlike the other branch. I'll remove it there too, so it doesn't fire again.

One edge case is the unboxing in remoteTimeStamp > localTimeStamp. It will throw if either timestamp is null. That probably needs a look at how localTimeStamp is read and whether the server record always carries a timestamp. For a test, I'll sync once and check that the server content lands. Then I'll put the local timestamp one ahead with different content, sync again, and assert the local content survives. Restore should still replace the local data even when the server's timestamp is older.